The helper that clears the started single-player game record is named as if it cleared the single-player question table, which it does not touch. At least one comment in the topic-selection activity repeats that mistaken reading. Anyone reading the start-game flow can wrongly conclude that the questions are wiped twice, or that the started-game row is never cleared before a new one is written. The method's name and the nearby comment should say what is actually cleared, with no change in behaviour.

In SQLiteHandler, deleteEinzelSpielFragen deletes every row from TABLE_ANGEFANGENE_EINZELSPIEL. Its own doc comment already says it clears angefangene_einzelspiel and that einzelspiel_fragen is cleared by delete_EINZELSPIEL_FRAGEN. The name contradicts both the body and the doc. In the activity, each of the four topic click paths (_TextView1 through _TextView4) calls it right before addAngefangeneEinzelspiel. That pairing is correct: the old started-game row is removed and a fresh one is written. But the comment in the first path says the call clears the single-player question table, so the name has already misled a reader.

The name is what is wrong, not the behaviour, so I am renaming the method to deleteAngefangeneEinzelspiel. That matches the table it clears and the addAngefangeneEinzelspiel call it sits beside. I am not changing the method to also clear the questions. The comment notes that get_fragen calls delete_EINZELSPIEL_FRAGEN separately before it inserts, so the questions are already handled and folding the two together would change timing. I am also fixing the first path's comment so it says the started-game table is cleared.

All four call sites in this activity have to be updated. Any other callers in the project would otherwise stop compiling, so I still need to search for the old name everywhere, since other screens probably reset the started game too. Behaviour stays the same, so a useful test checks two things. After a topic is chosen, angefangene_einzelspiel should hold exactly one row with that topic. The einzelspiel_fragen table should be emptied only by the question-loading step.